The page-name callbacks that feed tracking parameters, such as ToolsMd5Activity's addTrackingParams, take a local `tracking.TrackerParams` type instead of the tracker library's own parameter type. They should accept the library's type so Tracker's callbacks line up and the pages report `page_name` consistently.

Right now each page defines a small static callback that puts a `page_name` into a params object, for example "tools_md5", "home", "ar", "count", "document" or "tool". These callbacks are typed against `tracking.TrackerParams`. They are handed to `com.dylanc.tracker.Tracker`, as DocumentFragment does with `Tracker.addParams(requireActivity(), map, DocumentFragment::addPageNameParam)`. The library probably expects its own `com.dylanc.tracker.TrackParams`, so the local type is the mismatch.

I am switching each callback's parameter to `TrackParams`, importing it, and dropping the `tracking.TrackerParams` import. The body stays a plain `put("page_name", ...)`, and so do the method names and visibility. I am not adding an adapter around the local type, because that only keeps two parallel types alive. Other call sites and any remaining uses of `tracking.TrackerParams` still need a check. A test should confirm that each page's tracked events carry the expected `page_name` value.